The reader panel binding, its dual-text base binding and the reader detail view each refer to the "second state" through a differently-packaged type. Because of that, the binding's override no longer matches its base, and the detail view cannot be handed to the binding as its click target. All three should agree on one shared click-callback type, so that tapping a panel item reaches the detail view again.

Right now ReaderPanelBinding imports SecondItemState from app.panel. AbstractDualTextBinding declares its field, abstract setter and getter against app.article.SecondItemState. ReaderDetailView implements app.state.SecondItemState. With three unrelated types, the setSecondState override does not line up with the abstract method. The cast inside setVariable for variable id 85 would probably also fail when the detail view is passed in. The only thing the binding ever does with this object is call onClick() from clickItem. So it is really a click callback. The app.article.list2 package already holds a ClickCallback, and ReaderDetailView already uses an ActionCallback from that package. I'll move all three places onto app.article.list2.ClickCallback rather than pick one of the three SecondItemState variants. I still need to check that ClickCallback declares a no-argument onClick().

The base class and the detail view have to change together with this binding: the field, setter and getter types, and the interface the view implements. Any other subclass of AbstractDualTextBinding, or any caller that builds a SecondItemState for it, also needs a look. The behaviour stays the same. Id 135 goes to the first state, any other id returns false, and clickItem reads the field once and skips a null value. A test should check three things. Setting id 85 with a callback and then calling clickItem runs onClick exactly once. A null callback does nothing. An unknown id returns false.